The payment method screen still calls the old country helpers for the chosen number's flag and the address's country name. Other screens now rely on a single country lookup, so this screen no longer builds. It needs to use the shared helpers and keep its behaviour.

In PaymentMethodActivity the chosen number row looks up the country with CountryUtils.findCountryCode, which already matches the shared helper. It then asks CountryUtils.getFlagDrawable for the flag. The address summary reads countryCode.getName(). The shared CountryUtils now offers findCountryCode, getFlagResId and CountryCode.getCountryName. ChosenNumberActivity, AddressInputActivity and SearchVirtualPhoneActivity are switching to those names. The old calls probably no longer exist, so I swap them for the new ones here, without keeping aliases in the utility.

getFlagResId returns 0 for a null country. That means no image, which suits setCompoundDrawablesWithIntrinsicBounds. The address path already guards against null and uses an empty name, which also clears the state. findCountryCode matches in any case and returns null for unknown codes. Other places that still use the old names need a look. A test should check that an unknown ISO gives an empty country name and that a null country gives no flag.